The guide tile test also checks that the page title from the web view's chrome client shows in the title bar. That title behaviour is no longer something this test should assert. The test should cover only that tapping the guide tile loads the right page URL.

Right now `guideTileLoadsItsPageAndTitle` logs in the seed user and taps `R.id.guide` on the personal screen. It checks the web view's last loaded URL against the expected text-display address with `keypath=guide`. Then it calls `onReceivedTitle` on the `webChromeClient` with "新手指南" and expects `mTitleTV` to show that text. Only the test file changes, so the web screen's code stays as it is. The title part is probably just not meant to be covered here anymore, or the title for this page is expected to come from somewhere other than the received page title. I'd confirm which before dropping it.

I'll drop the two title lines and rename the test to `guideTileLoadsItsPage` so the name matches what it still checks. Keeping a half-true name would mislead. The URL assertion stays the same and still pins down the query parameters, including `from=app`, `platform=android` and `directbackpath=text-display`. Setup and navigation stay the same.